The view models call the shared request helpers with inconsistent argument names. Each screen uses its own spelling for the loading flag, the request block and the success and failure callbacks, and posts results in different ways. The call sites should use one uniform vocabulary so they read alike and stay easy to maintain.

In this view model, ValidateLogonViewModel's protocol fetch calls requestData with messageError, apiCall, onSuccess and onError, and delivers the list through postState. The other view models each spell the same parameters differently. Other call sites use loadState, onRequest, requestBlock, getAsync or isShowLoading, and deliver results through postState, emitState or postEvent. The shared requestData helpers are being aligned on showLoading, request, successCallback and failCallback, so every call site has to follow. Here I rename the arguments, keep the value true for the loading flag, and switch to postEvent. The behaviour stays the same. A non-empty list is posted as Loaded. An empty list gives the "暂无协议内容" toast. A failure shows its errorMessage, or "获取失败" when it has none.

I use named arguments, not positional ones, because the existing comment about empty lists and failure text relies on this call reading clearly. I still need to confirm that postEvent gives the same delivery semantics postState did, for example replay or one-shot behaviour, for observers of Loaded. A test should cover three cases: a non-empty result emits Loaded once, an empty result emits only the toast, and a failure with a null message falls back to "获取失败".